A SmartCloud 18 user who is connected to her station cannot reach the users screen from the station's screen. The only way in today is to launch it directly. The station's toolbar menu should offer the users screen, but only for the SmartCloud 18 model, because that is the model whose users the programming read brings in. For other models, such as ACTIVE_100_BUS, the menu should not show it.

Right now TabActivity's onOptionsItemSelected handles only android.R.id.home, which goes back, and the activity inflates no menu of its own. Nothing on the station screen leads to AlarmStationUsersActivity. I plan to override onCreateOptionsMenu, call super, and inflate R.menu.menu_overflow. Then I set the visibility of action_menu_overflow_active_cloud from getAlarmStation(): the item is visible only when the station is non-null and its model is DeviceModel.IOT_SMART_CLOUD_18. Showing the item for a model with no users loaded would open an empty or meaningless screen, so I prefer hiding it over showing it and checking later. The null check matters because the menu can be built before a station is set. In onOptionsItemSelected, that item id starts AlarmStationUsersActivity with a plain Intent, since that screen probably gets the station from the shared communication state. This still needs a look. I also need to check that menu_overflow contains no other items that would now show up unexpectedly.

The tests should cover both cases. UserCodeTest should no longer open the users screen directly. Instead it goes through the toolbar menu on the tab screen: it asserts the item is visible, performs the action, and confirms AlarmStationUsersActivity opens next. StatusTest, with an ACTIVE_100_BUS panel, should assert the item is hidden.